Every caller has to cast the result of ScreenUtils.dpToPx to int before passing it to Android view APIs such as compound-drawable padding and drawable bounds. This is noisy and easy to get wrong. Pixel conversion should hand back a value callers can use directly as a pixel size.

In the dialog setup of DialogLessonActivity, the title TextView gets its compound drawable padding from ScreenUtils.dpToPx(15). The icon from ThemeResources.getIconDrawable is sized to ScreenUtils.dpToPx(22) for both width and height. Each call is wrapped in an (int) cast, so dpToPx presumably returns a float or double today. setCompoundDrawablePadding and Drawable.setBounds both take ints. Making dpToPx return an int once, inside ScreenUtils, is cleaner than keeping casts scattered across callers. So I change the helper's return type and drop the casts here.

The other option would be a second int-returning helper next to the float one. That keeps two conversions that can drift apart, so I prefer changing the one method. Other callers probably cast the same way and need the same cleanup. Any caller that actually uses the fractional value needs a look, since an int result changes its arithmetic. How dpToPx rounds also matters. A plain truncation inside it matches what the casts do now, while rounding could shift sizes by a pixel. A test should pin dpToPx at a known density for values like 15 and 22, so the result equals what the old truncating cast produced.